Two gateway test classes each carry their own code for logging a site in on a peer notification channel port and for reading the gateway's reply. The copies have drifted apart. One claims an 8.0 site and checks only the reply's message id. The other has its own login and read helpers and names sites after their local port, which makes its log assertions awkward. I want one shared way to log a test site in and to read a single gateway message, so every test behaves the same, checks that the login really succeeded, and can choose readable site names.

Today RemoteServerProxyJobsTest builds a SiteLoginMessage itself. It uses host "host" and version "8.0", sets the socket timeout to TIMEOUT_MILLISECONDS, and then asserts only that the next message from MessageFactory.fromStream on the raw socket stream has id 1. ActivityAndStatisticsLogTest has its own login(port) and read(site) helpers and imports MessageFactory, SiteLoginMessage, NetworkAccessPolicy, ByteBuffer and the rest for them. Its assertions look for "Site+site" plus the local port, so the site name there is probably derived from the socket's local port. GatewayTestServer is already the shared fixture and already offers freePort(), so the common login and read code belongs there as the static methods loginSite and readMessage.

For the login I fix the version at "6.3". The gateway treats that server version as not IPv6 capable, so it announces clients with ClientConnection, id 4. The statistics test already asserts id 4 on the announcement, so this choice keeps its expectations valid. I also assert ERRR is 0 as well as id 1, so a rejected login fails right at the login call and not later in some confusing spot. The caller passes the listen port, because the statistics test needs to know it in order to connect a client. The proxy-jobs test can just pass freePort() and keep tracking the socket in its own list for cleanup.

readMessage reads exactly one frame. It takes the four-byte little-endian length first, grows the buffer to that length, reads the remainder, and parses from a ByteArrayInputStream. I avoid calling fromStream on the socket directly because I can't be sure it won't read past one message. It probably buffers, and that could swallow a ClientConnection announcement that the test reads next. The stated length counts the four header bytes, so the second read starts at offset 4. The socket timeout is 5000 ms, so a missing reply fails the test instead of hanging it.

In ActivityAndStatisticsLogTest, login gains a name parameter. The assertions change to "Site+quiet" and "Site+verbose", the site is logged in as "counted", and read(site) becomes GatewayTestServer.readMessage(site). Both test classes drop the imports they no longer need. The existing tests then pin down the behaviour: a successful login reply, the id-4 announcement after a client connects, and log lines carrying the given site names.